The web-service parsers have moved to a shared entry point, and PGWSManager still calls the old parseResponse method on ContentServiceParser and GroupSearchParser. It needs to keep compiling and parsing content-service and group-search replies exactly as before: the same status code and stream go in, the same result comes back, and the same errors reach callers.

Each request method in PGWSManager executes the call, takes the status code from response.getStatusLine() together with the body stream, and hands both to a new ContentServiceParser or GroupSearchParser through parseResponse. The parsers now probably share a common base whose entry point is parse, taking the same status code and stream. So the fix is to switch the four call sites to parse with identical arguments. I am not adding a local adapter named parseResponse. That would keep two names alive for one operation, and the other web-service clients are probably being moved onto parse as well.

The error handling differs between methods and stays as it is. The content-service methods catch Exception and wrap it in PGWSException, with the message "Failure parsing Content service" where one is given. The group-search method catches only IOException, so runtime exceptions from executing or parsing still reach the caller unwrapped. I still need to check that parse declares no checked exception beyond what the parseResponse callers already handled, because otherwise the IOException-only catch would not compile. A test should feed a canned status and body to each method and check that the parsed result matches what it was before, and that a failing stream still surfaces as PGWSException from the content-service calls.